The analytics factory methods are named createBucket2 and createBucket3, and nothing in the name says which pipeline each one serves. AnalyticsBucket arguments are also inconsistent across events: some use name and params, others eventTitle. Every event should use the same clear, descriptive names.

Today DatingFullFormRegistrationEvent overrides createBucket2 and createBucket3. Both ignore the AnalyticsContext and return buildEvent(), which constructs AnalyticsBucket with name and params. The numeric suffixes tell a reader nothing. The class implements two factory interfaces, and elsewhere they are called BucketFactory and ScopedBucketFactory. So I am renaming the methods to match them: buildBucket for the plain one and createScopedBucket for the scoped one. The bucket arguments become eventName and parameters, which also absorbs the stray eventTitle spelling used by the push-empty-data event.

This is a rename in the interfaces and in AnalyticsBucket itself, so every implementer has to change at the same time or the build breaks. That covers the push, promo code, rating, chat and region events, ActivityOpenAnalytics, and probably more. Callers of the old method names also need a look. Behavior should stay identical. A test should check that both methods still return buckets with the same event name and the same Source parameter.